In the WebRTC offer handler, the peer connection client is held in a one-letter local named `c`. That is hard to follow in a method that also juggles `conn`, `conversation` and the session description. Rename it to something descriptive so the handler reads clearly. Behaviour must not change: same null check, same exception, same lookups and connection call.

Right now `handle` fetches the `PeerConnectionClient` from `jsInterface` into a local called `c`. It throws an `IllegalStateException` with "No Peer" if that is null. It then uses `c` to look up an existing `WebRTCConversation` between the local peer and the agent peer. Later, when no conversation exists, it calls `c.obtainConnectionToPeer` with the agent peer and the ICE servers. A bare `c` next to `conn` is easy to misread, especially in the call that sets up the subscribe lambda. I'll rename it to `peerClient` throughout the method.

This is purely a rename, so the null check, the exception message, the ordering relative to `setCustomerSessionId`, and the lambda body all stay as they are. The lambda still refers only to `conversation` and `sessionDescription`, so it doesn't capture the old name. I need to catch every use of `c` in the method, including any in the middle section I'm not touching, or it won't compile. No new test is needed. Existing tests of the offer path should pass unchanged, and a compile check confirms nothing was missed.